Three things in the pizza game screen misbehave. When a score digit rolls over, the digit sliding in shows the old value instead of the next one. On the level-passed screen, the condition that should end the state and set the result to 101 can never be met, so the screen never moves on that way. Random orders also tie the cutter and oven layers to the wrong stations, so customers ask for work at a station the player hasn't unlocked.

In the digit-roll drawing, both paints call `digits.resetToFrame(digit)`, so during `rolling` the incoming digit at `y + digitHeight - roll` repeats the current one. It should show `nextDigit % 10`; the modulo covers the 9-to-0 wrap. In `tick`, with `gameState == 3`, the check `stateTimer > Integer.MAX_VALUE` is always false for an int, so `result = 101` is dead code. My fix treats `Integer.MAX_VALUE` as a sentinel: stop adding `time` once `stateTimer` equals it, so it isn't pushed past, and set the result on equality. Something else probably assigns that value when the player dismisses the screen. I still need to check that, because plain accumulation may wrap negative rather than land exactly on the sentinel.

The `Building.createRandom` signature is (type, places, prep open, cutter open, oven open), but both callers, the station start and the customer order path, pass `isStationUnlocked(7)` before `isStationUnlocked(6)`. I'll swap them to 6 then 7 so each flag reaches its own parameter. In Building, the mid-tier and basic branches also seem to read each other's flag, so that needs to be fixed in the same pass. A test should generate many orders for each cutter/oven combination and assert that basic items get a layer only when the oven is open and mid-tier items only when the cutter is open.